The email verification screen no longer builds against the reworked base fragment and navigation API that the other login screens now use. It should compile again and behave exactly as before: same view model wiring, and the exit dialog still returns to the welcome screen.

Right now `setupBaseViewModel` reads a `viewModelClass` property and declares a nullable `EmailVerificationViewModel?` return. The base fragment now exposes the view model class, tag and layout as getter functions: `LoginFragment`, `LoginEmailCTAFragment` and `SharedAccessEntryFragment` override `getTAG()`, `getViewModelClass()` and `getContentView()`. This file already overrides `getContentView()`, so I call `getViewModelClass()` to match. `ViewModelProvider.get` never yields null, and `LoginFragment` declares a non-null return, so I drop the `?` here too.

The exit dialog calls `popBackStack(WelcomeFragment.TAG, exclusive = false)` with a named argument. `EmailVerifiedFragment` is moving to a positional `false` on the same call. The likely reason is that `popBackStack` on `FragmentNavMap` no longer accepts that parameter name, for example because it is declared in Java. I pass `false` positionally so the behavior stays the same. Hiding the keyboard after the pop and then dismissing the dialog stays in that order. Other call sites that pass `exclusive =` by name probably need the same fix. A test should check that the view model comes from `vmFactory`, and that choosing "exit" pops to `WelcomeFragment.TAG` with `false`.